Ad request parameters no longer carry client info in the old place, so the no-ad status report and the exception reporting in the ad-fetching task break. These reports must again reach the logging paths with the right client info and cue point, so ad failures and empty fills stay traceable.

In the fetching task, the no-ad branch builds an AdStatusManager from param.clientInfo.userId and the cue point value. The catch block sends a RequestArkException with only param.clientInfo.userId and any other exception with the user id plus the cue point value. The converter now reads client info from reqParam.simpleParams.clientInfo, so this task should follow the same shape. I will pass the whole simpleParams.clientInfo object instead of a bare user id. That probably means the AdStatusManager constructor and both ExceptionHandler methods need overloads that take the client info object, and I still need to check those.

I will keep the existing split, where RequestArkException gets no extra cue point because it already carries one. The converter guards against a null simpleParams, but this task does not, so a null simpleParams would throw. In the catch block that throw would escape the handler, which needs a look. A test should check that a no-ad result and both exception types report with the expected client info and cue point.